The store template sections are built on home-grown wrappers: `SectionListAdapter.Section`, `delegate.SectionAdapter.Section`, `GridHelper` and `SingleHelper`. They already return vlayout's `LayoutHelper`, so two section bases and two helper names sit beside the library's own types. The store page should use vlayout's delegate adapter and layout helpers directly, so all sections share one base and one adapter list type.

Right now BookRowAdapter extends `SectionListAdapter.Section<ItemViewHolder>` and overrides `createLayoutHelper()`. That method builds a one-column `GridHelper` with auto-expand off and returns it as a vlayout `LayoutHelper`. Other templets extend `delegate.SectionAdapter.Section` and already override `onCreateLayoutHelper()`, so the package uses two base classes with different hook names. The class mapping is direct. The section base becomes `DelegateAdapter.Adapter`, `GridHelper` becomes `GridLayoutHelper`, and `SingleHelper` becomes `SingleLayoutHelper`. The method becomes `onCreateLayoutHelper()`, which is the name the delegate adapter calls.

I'm making the same swap across all templets, not moving everything onto one of the two wrappers. That gives a single base type. It also lets builders like ZtSectionBuilder and Phb1TempletBuilder take `List<DelegateAdapter.Adapter>` and feed the vlayout delegate adapter without conversion. Wherever those lists are built and consumed also has to switch types, and that code still needs a look. The grid settings stay the same, so a check should confirm that each section still renders with the same column count, margins and gaps as before.